In the DZ_prop pickup class, the field that decides which ultimate fires on pickup is named `tyPe`. The odd capitalisation makes it easy to confuse with other type fields and hard to search for. It should get a clear, descriptive name that says it selects the ultimate ("大招") variant. Behaviour must stay exactly the same.

DZ_prop keeps an int `tyPe`, declared next to `status`. The comment above it says its values mean: 0 the ultimate ball, 1 the colorful ultimate, 2 the shockwave. The constructor sets it with tt.R(3). The pickup branch reads it when the player overlaps the prop within the width/height bounds. There, 0 calls tt.propmng.create(17, 0, y), 1 resets Game.daZhaoColorful_Time and sets tt.daZhaoColorful_brief, and 2 calls tt.propmng.create(19, x, y). The name `tyPe` says nothing about any of this, and its mixed case looks like a typo.

I'll rename it to typeOfDaZhao. That ties it to the comment and to the existing daZhao naming, such as daZhaoColorful_Time. The declaration, the constructor assignment and the three comparisons in the pickup branch all change together. Nothing else in the project should touch this field, since no other file changes with it, but I still need to check that nothing reads `tyPe` through a propBase reference. Values, comparisons and the random range stay as they are. A quick check that each value 0–2 still triggers the same effect on pickup is enough.